The code that maps a suspended image's reason to a dialog title and body lowercases text with a Kotlin call that is now deprecated, so the build raises deprecation warnings. Move it to the current lowercasing API. The match itself should keep working exactly as before.

Right now both `getContent` and `getTitle` on `SuspendedImage` call `reasonText.toLowerCase(Locale.getDefault())`. They then match the result against fixed reasons such as "similar image", "previous winning photo" and "off topic". `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. Its `Locale` overload takes the same locale argument, so I can swap the call name and keep `Locale.getDefault()`. That keeps the existing device-locale behaviour the comment describes.

I am not switching to the no-argument `lowercase()`, which uses the invariant locale. That would be a behaviour change, even if it is arguably better for matching English keys, and it is outside this cleanup. The two functions have to stay in step, as their comment asks, so both change together. Other files probably have the same deprecated calls and still need a look. A test should check that mixed-case reasons still map to the right title and content, and that an unknown reason still gives an empty string.